The mine center's remaining jobs have no tests: the shift calendar, the warning list of failed customer notices, the ranking with its partner page, the self-entry order form and the "my team" page. A break in any of them would go unnoticed. I want tests that walk each job as a courier would, checking what the screen shows against the fake server's data and what reaches the server or the phone dialer. Some of these screens are long, so reading a field's text must also work when that field sits below the visible area.

The test class already drives several mine-center jobs end to end: it opens the mine screen, clicks through to an activity, waits for it and reads fields by id name. Its `text` helper goes through `view(idName)` and returns null when nothing matches. That lookup probably only covers views on screen, and the calendar's day detail and the self-entry form are long, so fields further down would read as null. I will let `text` fall back to `d.find(idName)` when `view` returns nothing. I prefer this to a second helper, so every test reads fields the same way. Existing tests that expect null for an absent view still need a look, but a view that does not exist at all should still come back null.

The shift calendar depends on the date, so I compute the expectations instead of hard-coding them. Today's shift is "休息" on a Sunday and "早晚高峰班" on any other day. For the missed day, I go to last month and check the month header. From the 10th I step forward to the first Monday, which always lands between the 10th and the 16th. I click that day number and expect "出勤异常", the shift times, "未上线", "0单" and the 15-order tip. Clicking by the bare day number could be ambiguous if the grid also shows neighbouring months' days. I should confirm `d.click` picks the right cell.

The ranking test logs in as courier 1 directly, not through `openMine`. The expected order count and income come from summing `server.store`'s delivered orders (status 6) for that courier whose `over_time` falls in the current month. Income is `pay_fee` plus `courier_tip`, formatted to two decimals. This keeps the test true whatever month it runs in. Other riders' rows are checked by visible text. The partner page is a WebView, so I use Robolectric's shadow to read the last loaded URL and check that the Authorization header carries the stored token from `SharedPreferenceUtil`. That needs the static `shadowOf` import and the WebView import.

The self-entry test checks that the single team is chosen automatically and that a merchant can be picked from the list. Submitting with no address must give the "请选择顾客地址" toast. The map screen belongs to the profile area and its choice arrives as an EventBus `MessageEvent`, so I post that event instead of driving the map. After a successful "录入成功", I look the order up by customer phone. Status, courier, merchant, formatted price, content, address and coordinates must all be stored as entered.

The warning list and "my team" tests are short. Each checks the displayed fields, then presses the call button and asserts that the last outside intent dials the expected number. This is the same `d.outside` pattern used for other call buttons.

These tests should pin down the date logic and the server round-trips, which a layout tweak would not catch. The new activity and model imports must be added. No production code changes, so any failure points at a real regression or at a fixture that lacks the data, such as a notice failure or the team's phone.